The top navigation option in BottomNavViewModel is typed as the application-level MainTab. Top-nav selections are meant to use the navigation module's tab type, so callers cannot publish or observe them in the shared vocabulary without converting. The view model should carry the navigation tab type so both sides agree.

Right now `topNavOption` is an `EventLiveData<MainTab>`, so whatever drives top-tab switching has to speak in terms of `MainTab` from the application package. The navigation layer probably has its own tab type, `NavigationTab`, and top-nav events need to be expressed in it. I will retype `topNavOption` to `EventLiveData<NavigationTab>` and import it. I am deliberately leaving `visibleMenu` as a `MutableList<MainTab>`, because it describes the bottom menu, which still uses `MainTab`. That means `MainTab` keeps its import.

Every place that posts to or observes `topNavOption` has to change too. Those places probably include fragments or activities that map a selected tab to a screen, and any deeplink handling tied to `deeplinkInfo`. I still need to check whether a mapping between `MainTab` and `NavigationTab` already exists or has to be written.

A test should post a `NavigationTab` value and assert that an observer receives the same value exactly once, as expected for an event.